The background colour animation helper in NovelAdUtils takes a novel-specific callback and end-listener pair. The helper already uses the shared app.media.ui colour updaters, so its completion callback should use the shared animation callback types as well. That lets callers outside the novel module use it without depending on novel.ui.anim.

Right now startBackgroundColorAnimation builds an ARGB ValueAnimator and attaches a BackgroundColorUpdater from app.media.ui. For completion it accepts a ColorAnimationCallback and wraps it in a ColorAnimationEndListener, and both of those come from novel.ui.anim. The result is a mixed dependency. I want the signature to take app.media.ui.AnimationCallback and the animator to get an AnimationCallbackAdapter built from that callback. I'd rather switch to the shared types than keep a second, parallel set of classes alive, and the updaters in the same package already show where these helpers belong.

The null-view early return and the try/catch stay as they are. I still need to check how AnimationCallbackAdapter behaves when the callback is null, since callers may pass null today. It is probably an Animator listener that forwards the end event. Callers of this method that pass ColorAnimationCallback implementations have to be moved to AnimationCallback. A test should confirm that the callback fires once when the animation finishes, and that a null view or null callback does not throw.